Cards are being flagged as expired during their own expiry month. A card marked "05/24" is rejected from 1 May 2024, but it should stay valid through the last day of May. Validation should only fail once the whole expiry month has ended.

Today isExpDateValid parses expDate through getDateExpDate. Per the comment there, "MM/yy" becomes the first day of that month at local midnight. It then fails the check when that instant is before serverTime. So a "05/24" card counts as expired from just after 1 May 2024 00:00, almost a full month early. I keep the parser as it is, because its first-of-month result is documented and other code may depend on it. Instead I move the cutoff inside the check. I copy the parsed date into a Calendar, add one month, and treat the card as expired once that boundary is at or before serverTime. Adding a month with Calendar handles December rolling into January. Using less-than-or-equal means the card is expired exactly at midnight of the first of the next month.

The null and unparseable paths still leave the result true, and the Javadoc needs updating to describe the month-end rule. Tests should cover these cases: serverTime on the last day of the expiry month is valid, exactly midnight of the following first is invalid, a December expiry is handled, and an unparseable date stays valid.